Screen-recording shares cannot be driven end to end today. A game has no way to begin a recording before the screen-capture consent, or to end one and get the recorded file back for preview. The wanted outcome is that a game can start a recording share and later stop it. Stopping should return the clip when one exists and free the recorder, the capture service and the session. Without this the record-and-share flow cannot be used or tested.

ShareManager already hands out the recorder handler and has a startRecording(MediaProjection) entry point. Nothing in it creates a fresh ScreenRecorder and ShareSession for a new share, and nothing ends one. I'll add a start(Activity, RecordCallback) that calls release() first, so a leftover share from an earlier attempt is dropped. It then builds a ScreenRecorder with the activity and callback, plus a ShareSession on the application context with a new Recorder and Uploader. That needs ScreenRecorder and ShareSession to gain package-level constructors, and ShareSession to expose getContext().

stopRecording() has to cope with nothing having been recorded. If getRecorder() gives null, the path is null. Otherwise it is whatever Recorder.stop() returns. After that I release the screen recorder if there is one, and stop the capture service (RecordMediaProjectService) through the session's context. I use that context because the activity may be gone by then. Finally I release() and return the path. GameSdkCore will call start before opening the consent screen, and on stop it opens the preview only when the path isn't null. Tests should check that stop after a real recording hands back the clip and stops the service. They should also check that stop with nothing recorded gives null and opens no preview, and that a storage failure reaches the listener.